The presenters in the app extend several different base classes from the common library: CommonBasePresenter, BaseMvpPresenter and BaseMultiModulePresenter. This makes their shared behaviour harder to follow and to maintain. The welcome/open-page presenter and the other presenters should all extend one common base presenter.

WelcomePresenter currently extends CommonBasePresenter from the commonlib baseui.presenter package, parameterised on OpenPageContract.OpenPageView. BaseStatePresenter and BaseGridPresenter extend BaseMvpPresenter, and StatefulPresenter extends BaseMultiModulePresenter. I'm moving all of them onto BasePresenter in the baseui.common package, so the presenter layer has a single parent. For WelcomePresenter that means swapping the import and the extends clause. The generic view type stays the same, and so does its own disposable, which is kept apart from the base presenter's disposables and disposed in destroy().

I still need to check that BasePresenter offers what WelcomePresenter relies on. That includes its view accessor, its disposable handling, and a destroy() hook that the override still matches, since a difference there would surface as compile errors or lifecycle changes. A test should show that once the presenter is destroyed, the view no longer receives openPage, even when the work is still in flight.